The web OTP link-bank result screen fills its "time to link bank" row from the transaction detail's time alias field instead of its response time. The row should show the transaction's response time, in line with the web VNPAY link-bank screen.

In the web OTP activity, the summary rows are built according to viewModel.txType, and in the else branch also according to viewModel.code. In both branches where a "time to link bank" PageRequest is put at the front of the requests list, its value comes from transactionDetail?.responseTimeAlias, with an empty string as fallback. The VNPAY link-bank screen is moving to transaction.responseTime for the same label, so I want this screen to read from responseTime too. That keeps the two flows showing the same value, and it probably fits a TransactionDetail model where responseTimeAlias is no longer the field to use.

The fix is small. Both places need to read transactionDetail?.responseTime and keep the ?: "" fallback, so a missing detail or a null time still gives an empty row and nothing crashes. The row stays at index 0 in both branches, and the card mask row that follows is left alone. I still need to search the rest of the project for other readers of responseTimeAlias. A test should confirm that the first row of each branch shows responseTime when it is set and an empty string when the detail is null.